The toolbar action content calls the shared text composable and the Material Symbols icon helper under names and argument layouts that no longer match those helpers. Across the project the same text helper is reached as `compose`, `textComposable` or `render`, and its signature now has one more nullable parameter than these calls pass. The result is code that does not line up with the real API. Every toolbar label, and the attach-file icon, should go through the current `Text` and `MaterialSymbolIcon` entry points with the right argument list, so the labels render as they do today.

Each active branch of `ToolbarActionContent` checks `composer.shouldExecute(active, skipBit)`. If it passes, the branch emits a text label from a string resource such as `common_cancel`, `action_reset`, `common_save`, `common_back`, `edit_bottom_bar_delete_forever`, `common_empty`, `edit_bottom_bar_trash`, `common_done`, `attachments_add` or `home_bulk_tag_apply`. If it fails, the branch calls `composer.skipToGroupEnd()`. Every label goes through `TextCompose.compose` with the same trailing shape: nulls and zeros, then `composer`, `0`, `0`, `262142`. One variant is different. It first emits a `MaterialSymbols.icon("attach_file", …)` with `ColorTheme.tint`, then a spacer of height 8, then the label.

The problem is naming and arity. The text helper is `TextCompose.compose` here, `textComposable` in `ComposeLambda2`, and `render` in `PromptRenderer` and `ToggleSwitchContent`. These are all the same call under different names. The helper's real parameter list also has one more slot than these calls fill. Right after the two nulls that follow the second `0L`, it expects a third nullable argument before the next `0L`. As written, every argument after that point lands one position early, so the calls do not match the helper at all.

My fix is to rename every call to `TextCompose.Text` and insert one extra `null` at that position, leaving every other argument alone. That keeps the string resource first and the `composer` argument and trailing integers in place. I could add a small local wrapper that keeps the old argument count and forwards to `Text`, but that would just add a fourth alias on top of the three names I'm trying to remove. The icon call is the same kind of fix: `MaterialSymbols.icon` becomes `MaterialSymbols.MaterialSymbolIcon` with its arguments unchanged, including `196614` and `990`.

The file's own comment gives a warning: variants 12, 13, 17 and 28 repeat the cancel call exactly, so each copy has to be edited separately. I go through every branch that emits a label, not just the ones described as "same shape as variant 3". The attach-file branch needs extra care. Its comment says the composer records children in call order, so the icon, the height-8 spacer and the label must stay in that sequence. I leave the default bitmask `262142` as it is in every call, and also `131066` and `131070` in `ComposeLambda2`. Since a parameter slot was added, these masks still need to be checked against `Text`'s defaults to confirm that each explicit value and each defaulted value is treated as intended.

Other files need the same rename and extra argument: `ComposeLambda2`, `PromptRenderer` and `ToggleSwitchContent`. `ToggleSwitchContent` also moves its checked state to the Compose `MutableState` type. The `PromptRenderer` download icon call also needs the icon rename. I should search the project for any remaining `compose`, `textComposable`, `render` or `icon` calls on these two helpers, because a missed one will still fail to resolve.

Tests should render each toolbar variant and check that the expected localized string appears for each resource. For the attach-file variant, a test should confirm that the icon comes before the label with the spacer between them. Another test should check that a skipped recomposition, where `shouldExecute` is false, emits nothing new. It would also help to pin down that labels keep the default style and color, which is what would change if the extra `null` went into the wrong slot.